When sending the registration token, the service asks for the sender URL once to open the connection and again, separately, when logging a failure. The error message should always name the exact URL the request was sent to, and the URL should be computed only once per send.

Right now the token-sending method calls the abstract getSenderUrl() inside the try block to build the connection. If that connection throws an IOException, the catch block calls getSenderUrl() again to build the log line. A subclass may build the URL on each call, for example from preferences or configuration. In that case the second call can return a different value, or do the work twice, and the log could then point at a URL that was never used.

I'll read the URL once into a local before the try block and use that local both for new URL(...) and for the error message. Declaring it outside the try keeps it in scope in the catch. The early return for a null or empty token stays ahead of it, so no URL is fetched when there is nothing to send. A test should check that getSenderUrl() is called exactly once per send and that the logged URL matches the one that was opened.